The generated lexer class lists its terminals in whatever order the factory holds them, not by token code, so tables can come out of step with the serials. The wrapped item lists also leave trailing spaces at line ends. Generated source should be ordered by serial and tidy.

generateLexerClass takes factory.getTerminals() as it is. Terminals are probably kept in declaration or lookup order, and keywords set up through group terminals may not follow serial order. Anything emitted per terminal then depends on that order instead of the token code. I sort by getSerial(), but on a new ArrayList copy. Sorting the factory's own list in place would change an order that other code may rely on, and that still needs a look.

In the list printer each item carries ", ". When a line wraps, the previous item's trailing space stays at the end of the line. I attach only "," to the item and print the space before the next item only when it stays on the same line. The width then counts item.length() plus one for that space. The first item gets no leading space. A test should check that terminals appear in serial order and that no generated line ends in a space.